The live-replay screen and the live screen decide what to do on back press, resume, pause, destroy and player quit by comparing the player's play mode against the bare numbers 1, 2 and 3. A reader has to rely on a nearby comment to know that these mean window, fullscreen and floating window. A typo or a change in the player's mode values would go unnoticed. These checks should use the player's own named play-mode values, in both screens, and behaviour must stay exactly the same.

Today the replay activity checks play modes with integer literals throughout. In onBackPressed, mode 2 makes it request mode 1, and mode 1 lets the default back handling run. In onResume, mode 3 asks for mode 1. In onPause and onDestroy, the player is paused or destroyed only when the mode is not 3. In onQuit, mode 3 destroys the player and finishes, and mode 1 destroys the player and continues from there. The one comment spelling out all three numbers is "play modes: 1 window, 2 fullscreen, 3 float". The live activity has the same pattern, with its own comments explaining the numbers.

Nothing is broken in behaviour. The problem is that the meaning lives in comments and not in the code. Each activity repeats the same magic numbers in several lifecycle methods. A wrong digit in one of them would be easy to miss in review. Since getPlayMode and requestPlayMode take these values, the natural source of names is the player package. I plan to reference window, fullscreen and float constants from SuperPlayerConst in the playerview package. These are probably already defined there for the player view's own use. I still need to confirm that their values really are 1, 2 and 3. Otherwise the replacement would quietly change behaviour.

I could add private constants to each activity, or a small shared helper, but that would create a second definition that can drift from the player's. Using the player's own constants keeps one source of truth. Replacing each literal in place, and not restructuring the branches, keeps the change purely mechanical and easy to review. I'll leave the existing comments alone. They still describe the modes correctly.

Some things stay out of scope. getPlayState is still compared with a literal in onResume, and I'm only touching play-mode comparisons here. The onQuit parameter is an int, and the constants should be plain ints, so the comparisons compile unchanged. Each activity needs one new import for SuperPlayerConst next to the existing SuperPlayerView import.

The same replacement has to happen in the live activity so both screens read the same way. That covers its float check when returning to the screen, its onPause and onDestroy float guards, its onQuit branches, and its onBackPressed handling of fullscreen and window. Any other caller of getPlayMode or requestPlayMode in the project probably deserves the same treatment later.

Tests should pin down that behaviour is unchanged for each mode. Back in fullscreen should switch to window without leaving the screen, and back in window should leave the screen. Resuming while floating should return to window mode. Pausing or destroying while floating should leave the player running. Quitting from float should destroy the player and finish the activity, and quitting from window should destroy the player. A small assertion that the constants equal 1, 2 and 3 would also catch any later mismatch with the old literals.